Two problems show up on the homepage cards. An icon can keep a tint left over from a different card when its view holder is reused. A message whose title has no "label:count" separator crashes the card instead of showing up. Icons should always show their own colors, and titles without a count should appear as plain text.

In the card binding, the adapter already resets state up front because holders are recycled. It hides readButton so a reused holder does not keep the mark-all-read button. The icon's tint gets no such reset, so a tint set for one card type probably carries over to whatever card reuses that holder. I'll clear it with setImageTintList(null) next to the readButton reset. Any case that wants a tint still needs to set it after that point, so I should check the branches that apply one.

For the message title, the code splits on ":" and reads titleArray[1] without a check. A title with no colon gives a one-element array and throws an index exception. If the array has more than one element, I keep the "%s  %s人" format. Otherwise I show the raw title. A title like "a:b:c" still uses the first two parts. Tests should cover "Name:3" giving "Name  3人", "Name" showing unchanged, and a rebound holder having no leftover tint.